The network-centre test class has grown into a catch-all. Beside its core cases it carries separate tests for goods-list parsing and the server date, order verification by price, paged buy history, the host and update answers, and the IP lookup through the proxy, plus the helpers and imports that only those tests use. I want the class cut back to its remaining cases, with those tests, their private helpers and the imports nothing else needs taken out. The rest of the class should keep working unchanged, so the suite stays focused and cheaper to maintain alongside the related test rework elsewhere.

The class drives `net` against a local fake gateway. Its setup starts the fake, and `tearDown` restarts `GatewayServer` and calls `setUpdate(0, null)`. Right now five tests sit directly after `tearDown`. One checks that the goods list parses, that the first item is `gem_60` at 6.0, that there are four items, and that `serverDate` is within 5000 ms of the local clock. One checks that a created order verifies only at its own price. One pages the user's buy history newest first. One checks the host status and an update of level 2 whose package size reports in KB. The last checks that the IP lookup returns 127.0.0.1. Two private helpers, `verify` and `page`, exist only to serve these tests.

The need is scope, not a defect I can point to in these tests. Other test files in the same effort are being reshaped too. The API test now posts signed transaction info, and a channel test drops its activity-result check. So I am trimming this class to the cases it should own. Where the removed behaviours end up being covered, if anywhere, is still something I need to look into. I won't claim here that they are covered.

I could keep the tests and mark them ignored, or move them into a new class. Ignored tests rot and still pin the old imports in place. Moving them would keep coverage I have been asked to drop from here. So I delete them outright, together with `verify` and `page`. Leaving those helpers behind would just create dead private methods that nothing calls.

Then the imports. `IP`, `UpdateInfo`, `JSONArray` and `JSONObject` were used only by the removed tests and helpers, so they go. `Goods` and `GameInfo` are still needed by the `createOrder` helper, which stays because the remaining tests probably use it. I'll leave `GoodsList` and the rest of the imports as they are. Before deleting anything further I should check the remaining tests, since I don't want to break compilation by guessing.

`tearDown` stays exactly as it is, restart plus `setUpdate(0, null)`. The host and update test was the one that set a non-zero update, but keeping the reset is harmless. It may still matter if any remaining test or shared fake state depends on it. `otherCyAuth` and the other helpers lower in the class also stay.

There is nothing new to test. What matters is that the class still compiles with the trimmed imports and that every remaining test passes against the fake gateway as before. I'll run the class on its own and then with the neighbouring changed test files. That confirms the fake servers' start/reset behaviour didn't depend on the order or presence of the removed tests.